Across the app, several calls pass bare literal values where Android and the app have meaningful names. Examples are the request code for launching the spell video player, the mode given to getSharedPreferences("Champion", …), and the colour for transparent dialog backgrounds. Readers have to guess what 1001, 0 and 0 mean. These literals should be replaced with named values so the intent is clear and consistent everywhere, with no change in behaviour.

In SpellsAdapter, the spell video click handler builds an ACTION_VIEW intent with type "video/mp4" and starts it with startActivityForResult using the literal 1001. The ability dialog sets its window background to new ColorDrawable(0) so the layout's own background shows. I want the request code to live in one shared place, and I'm adding it as Info.VIDEO_REQUEST_CODE. It should keep the value 1001, so whatever probably handles that result in onActivityResult still matches. That handler needs a look so it compares against the same constant rather than a separate literal. For the background, Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. I qualify it as android.graphics.Color here rather than adding another import.

The same cleanup applies in Event, Donate, CountersAdapter, GCMUtil and DatabaseHelper. Each getSharedPreferences("Champion", 0) becomes Context.MODE_PRIVATE, which is also 0, and Event gains the Context import for it. The other transparent dialog backgrounds change the same way. A test should pin down that the video intent is still launched with request code 1001, and that the preferences file and dialog background behave exactly as before.